The home screen's caring-item click handler is hard to read and maintain. It refers to its base class, its interface, the null check, navigation and its return value only through short, unclear names such as i_2, l_2, h_2, n_2 and o_2. The same holds for the other home handlers. The handler should state plainly what it does, with clicks still opening the same caring screen for the tapped item.

Today CaringItemClickHandler extends i_2 and implements l_2. Its invoke casts the argument to CaringItem and checks it with h_2.h(item, "it"). It then builds a CarerCaringAction from item.getNo() and hands it to n_2.l(fragment.getNavFragment()).m(action), and returns o_2.a. From how they are used, these are probably Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate and Unit.INSTANCE. I'll switch to those names so the handler matches how the rest of the home package reads. The behaviour should stay the same: null check first, only the item number carried in the action, then navigate.

This isn't a change to one file. FaqItemClickHandler, NoticeItemClickHandler and BannerClickHandler move to the same names, PopupResultHandler moves to FunctionReferenceImpl, Function1 and Unit, and HomeFragment's accessor becomes getActivityFragmentManager. The comment about where navigation runs has to name that accessor too. A test should confirm that a click navigates to a CarerCaringAction with the tapped item's number, that invoke returns Unit, and that a null item is rejected before any navigation.